Two Robolectric tests each carry their own fake XMPP server that does STARTTLS with the same self-signed `server.p12`. The certificate-trust test's server is a simpler copy: it scans raw bytes for fixed strings, answers one connection at a time, binds to a hard-coded IPv4 address and loads the keystore by a relative path. The login-screen test has a sturdier, parser-based one. The two copies drift apart and have to be fixed twice. I want both tests to share one server, with the trust test's behaviour and assertions unchanged.

Right now `TrustCertificateTest` has a private `TlsServer` thread. It binds a `ServerSocket` to 127.0.0.1 and loads `server.p12` relative to the test class. It handles connections one after another on its own thread. Its `answer` reads the input a byte at a time until it sees fixed endings such as `version="1.0">`, `/>`, `</auth>` and `</stream:stream>`. It offers required STARTTLS, upgrades the socket, bumps `handshakes`, offers PLAIN and always replies `not-authorized`. The test points the connection factory's `saslContext` at a record built from the literal "127.0.0.1" and the listener's port, and reads `certificate` and `handshakes` from the server.

`AuthenticationFragmentTest` has its own `PasswordServer`, which already does the same job more carefully. It binds to `InetAddress.getLoopbackAddress()` and loads the keystore by an absolute resource path. It parses the stream with a namespace-aware `XmlPullParser`, so it copes with however the client splits its writes. It serves each connection on its own daemon thread, accepts only one password, binds a session after sign-in and records in `closed` which connections the app closed. Keeping both copies means each fix to the handshake or the stream reopen has to be made twice, and the byte-matching copy is the likelier to break if the client ever changes its whitespace or quoting.

So I'm pulling that server out into a shared class in `app.connection`, next to `Screens` and `waitFor`, as `TlsXmppServer(accepted: String?)`. It keeps the parser-based flow and also exposes `certificate` and `handshakes`, which the trust test needs. I considered the opposite direction, making the trust test's simpler server configurable, but the parser version is the more robust of the two and the login test already depends on its richer behaviour. The trust test's "refuse everything" case then becomes just `accepted = null`. The features check is `password != null && password == accepted`, so a null `accepted` can never match, and that stays true even when the client sends no password. The keystore loads from the absolute path `/com/syvario/uc/certificate_validation/server.p12`, which no longer depends on which class does the loading.

A few details matter. The old trust server swallowed `IOException` when the client rejected the certificate. The shared server has to keep that catch inside the per-connection thread, or a refused handshake kills that thread with an uncaught exception, which the login test's server never had to handle. Serving connections in parallel is also fine for the trust test, because `handshakes` is an `AtomicInteger` and `closed` is a `CopyOnWriteArrayList`. Moving from 127.0.0.1 to the loopback address has a knock-on effect. The test's fake SRV answer must name whatever address the listener actually bound, so I'll use `server.listener.inetAddress.hostAddress` in place of the literal. `getLoopbackAddress()` can probably return `::1` on some JVMs, and a hard-coded IPv4 string would then point at nothing.

Elsewhere, `AuthenticationFragmentTest` drops `PasswordServer` and its imports and builds the shared server with "secret". `TrustCertificateTest` loses its socket, keystore, SSL and atomic imports and imports the new class. `stopServer` still closes `server.listener`, and that close is what ends the accept loop. I should check whether `server.p12` still needs to sit beside `TrustCertificateTest` for anything else, now that the shared server loads it by absolute path.

Each test's assertions stay exactly as they are. The trust test must still see the handshake count move only after the user trusts the certificate, and the password must still be refused once it does. The login test must still see "secret" sign in and see the closed streams recorded. If either test now needs a different expectation, the shared server has changed behaviour and is wrong.